The address parser's result type is being renamed across the mail app so that its name says what it holds: one parsed RFC 822 address with a display name and an address. The recipient-list code that builds To, Cc, Bcc and Reply-To entries for the read screen still uses the old type name and will not compile once the parser returns the new one. This recipient-building code needs to follow the rename and keep its behaviour exactly as it is. That means the same counts, the same ordering, the same display-name override on the first To address, and the same fallback to the address when a name is missing.

Right now the constructor in `ReceiverList` trims each of `data.to`, `data.cc`, `data.bcc` and `data.replyTo` and passes it to `AddressParser.parseAddresses(..., false)`. It records the size of each result in `toCount`, `ccCount`, `bccCount` and `replyToCount`, and appends the entries to `receivers` through `addReceivers`. If `data.toDisplayName` is non-null and there is at least one To entry, it overwrites the `name` of the first one. In `addReceivers`, an entry whose `name` is null or empty becomes a `ReceiverList` that uses `item.address` for both the name and the address.

The parser and its callers are moving from `ReceiverItem` to `Rfc822Token`, so every local list, every loop variable and the `addReceivers` parameter here must carry the new type. I could convert the parser's results back into the old type at this boundary, but that would leave two types for the same concept. Renaming the type at every use is simpler, and the field accesses stay the same.

The code relies on `Rfc822Token` exposing writable `name` and `address` fields. `MeetingRequest` reads `rr.email` on the same type, so I'll check that `address` is still there and still means what it did. None of the four input strings is null-checked before trimming, and that stays as it is. The display-name override still applies only when `toCount > 0`, and only to index 0.

Other consumers change alongside this one: `ComposeActivity`'s receiver parsing, dedup and quote escaping; `ListItemUtil`; and `MeetingRequest`. Any other remaining references to `ReceiverItem` across the project still need a search. A test should feed known To, Cc, Bcc and Reply-To strings into the constructor and check four things. First, the four counts and the order of the entries. Second, that a supplied To display name replaces only the first To name. Third, that an entry without a name shows its address as the name. Fourth, that empty inputs give counts of zero and no entries.